The CountryJson serializer class refers to kotlinx.serialization types such as Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer and the built-in String and Double serializers by simple name, but never imports them, so it does not compile. It needs to compile so CountryJson can be serialized again.

The file sits in package unnamed and imports only java.util.List and kotlin.Lazy. The serializer body uses kotlinx.serialization types by simple name: the composite and plain encoders and decoders, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, and the StringSerializer and DoubleSerializer element serializers. None of these resolve, so the class fails to build. Sibling serializers in the same package have the same gap and need matching imports, each picking only the element serializers it uses, such as IntSerializer, BooleanSerializer or LongSerializer.

Explicit imports are the right fix, because the code already uses simple names everywhere and the descriptor logic is fine. Rewriting every reference as a fully qualified name would work too, but it adds noise. The internal serializers come from kotlinx.serialization.internal and the descriptor interface from descriptors, so I check each package carefully. A compile check is the main test. After that, a round trip of a CountryJson value should confirm that the element indices still match.